The choose-reason request type is being renamed from ChooseReasonRequest to SmartContestationChooseReasonRequest, and the cards request parameters are being renamed in the same way. The Dagger factory that supplies the choose-reason data source still names the old request type in its import, its implemented Factory type, its create method and its get method, so it no longer lines up with the renamed class. The factory should refer to the new request name everywhere, with its behaviour left as it is, so the module compiles again.

ChooseReasonDataSourceFactory implements Factory over a DataSource that takes a ChooseReasonRequest and returns a JsonSmartContestationChooseReasonResponse. Its static create delegates to chooseReasonComponentListener.createChooseReasonDataSource and wraps the result in Preconditions.checkNotNullFromProvides. Its get returns null. The request class now carries a SmartContestation prefix, so every reference here has to move to SmartContestationChooseReasonRequest: the import, the implements clause, both return types and the Javadoc.

The Kotlin files in the repository and interactor packages keep their short local name by importing SmartContestationChooseReasonRequest as ChooseReasonRequest. I can't do that here because Java has no import aliases, so this file spells out the full name. The create signature stays as it is: the same five parameters in the same order, with serviceAlias before isProd, which the Javadoc already notes. get keeps returning null. That is how the class reads today, and changing it is a separate question from this rename.

I also need to keep OperationsDataSourceFactory in step, since it moves to SmartContestationCardsRequestParams in the same way. The listener's createChooseReasonDataSource probably has to declare the renamed type in its return as well, and that still needs a check. It would also help to search for any leftover ChooseReasonRequest references that are not aliased. There is no behaviour to test. The check that matters is that the module compiles and that the Dagger graph resolves the data source binding with the renamed request type.